When router settings are applied to a layout context, any node styles configured on the settings are wiped out before being registered. The per-node styles are silently lost, and applying the settings also mutates them. Configured node styles should survive and reach the router.

The method that pushes settings into the context reads fields directly and passes node flags, node styles, node fills and edge values into the context through the setNode*/setEdge* helpers. Right before registering the node style provider under Router.NODE_STYLE_KEY, it casts getNodeStyles() to DefaultValueMap and clears it. So whatever per-node styles a user put into that map are discarded, and only the map's default value reaches the router. Clearing also mutates the settings object itself, so applying the same settings twice cannot restore the styles. The comment above says styles always exist, so there is no null case to guard against here.

The fix is to drop the clear call and pass the map as it is. I don't see a reason to clear it here. If stale entries were the concern, they belong to whoever fills the map, not this registration step. A test should set a specific style for one node, apply the settings, and check that the provider under NODE_STYLE_KEY returns that style for that node and the default style for the others. It should also check that the map still holds the entry after the settings are applied.